The request-handling classes still compile against an older API. They use the VAST loader from the vast package, the session provider, the storage class, and proto enums such as AdType and Event as top-level types. Those dependencies have moved. The parser package now owns placements and VAST fetching, sessions come from a task abstraction, ad storage is an ad loader, and the proto types sit inside the generated outer proto classes. Until the handlers are updated to match, the SDK does not build.

Today PostProcessingRequestHandler imports Placement and VastLoader from the vast package, SessionProvider from reactive, Storage from core.storage, and AdType and Event directly from com.zalnenor.proto. Its constructor takes a Function<Event, VastLoader> factory, a SessionProvider<SessionData>, and a Storage, and passes them all to RequestHandler's constructor. The base RequestHandler is moving to VastFetcher, Task<SessionData> and AdLoader. The proto types are now nested, as AdProtos.AdType and ReportProto.Event. So this subclass has to follow, or the super call stops compiling.

I'm keeping this strictly mechanical. The constructor parameters change type, but their names stay the same: vastLoaderFactory, sessionProvider, storage. The preprocessor stays nullable, and the order of arguments doesn't change. That keeps the existing call sites in PostProcessingRequestHandlerFactory in line with the base factory, and it keeps the diff small. Renaming storage to something loader-like would be cleaner, but it is a separate cleanup. Placement moves to the parser package as well, so that import has to switch too. VastNoFillException apparently stays in the vast package, so I shouldn't assume everything moved.

Other files need the same switch: RequestHandler, both factories, and TagsRequest. Anything that constructs these handlers, or implements the factory function, also needs checking. Behaviour should not change. A test should build a PostProcessingRequestHandler with a stub VastFetcher factory, a Task<SessionData> and an AdLoader. It should then check that the preprocessor still runs on the request event, and that results and errors still reach their callbacks.